Several Robolectric test classes each carry their own code to find the ECG heart page inside the main screen's Mr.Wear tab, and the copies differ in how they reach it. The tests should share one way of locating that page, so the lookup stays consistent and is maintained in one place.

Today HeartPageTest has a private heartPage helper that looks up the "Mr.Wear" fragment by tag and scans its child fragments for an EcgFragment. FamilyJobTest's readReport goes through TestServers.showTab(main, 0) and clicks the report button on any EcgFragment it finds. BindAndConnectTest inlines the tag lookup to click scan_ble. The by-tag copies probably depend on the tab already having been shown. The copies that loop and click also fail silently when no page is there. I am putting one static heartPage(MainLayoutActivity) in TestServers. It goes through showTab(main, 0), so the tab is shown and allowed to draw first. It returns the first EcgFragment it finds and throws AssertionError("no heart page") if there is none, so callers can no longer pass without having clicked anything.

Each test class then calls TestServers.heartPage(...) and drops its local helper, along with its now-unused Fragment and EcgFragment imports. TestServers needs an EcgFragment import of its own. I still need to check that it already imports Fragment. The existing assertions still pin the behaviour down. Those are the consult button visibility, the report picker and offline toasts, and the scan_ble launch of BindECGDeviceActivity. Any lookup failure now shows up as an explicit assertion.